The template-editing screens build their field rows by passing bare integers such as 7, 9, 10 or 23 to ManageFieldsItemClass. Nothing at the call site says which number means which row kind, so readers depend on comments like "start and end dates share 9". It is easy to pass the wrong number, and hard to check that two screens agree. I want every place that builds these rows to name the row kind it means, so the code reads on its own. Each field type and key must still map to the same row kind as today, so nothing changes for users.

Two loops in EditCustomTemplate walk defaultFields and add a ManageFieldsItemClass for each field. Required fields are sorted by key. EVENT gets 7, EVENT_DESCRIPTION gets 8, both start and end date get 9, and both start and end time get 10. Optional fields are sorted by type: date 0, text 1, number 2, file 3, email 4, phonenumber 5, dropdown 6, textarea 12, url 13, time 14, image 15, color 16, tags 17, reminder 18, priority 19, frequency 20, location 21, currency 22 and child-template 23. Some rows use the two-string constructor, with the display type plus the placeholder, or the default value in the colour case. The others pass the whole field.

The trouble is that these numbers mean something only to the adapter that reads them. The comments in this file explain why 9 and 10 appear twice, which shows the numbers do not explain themselves. The same chains appear in CustomTemplateManageFields, EditTemplateActivity and ArrangeCustomTemplate. ArrangeCustomTemplate uses PreviewFieldsItemClass with the same numbering. A typo in any one of these copies would quietly show the wrong row layout.

I will give ManageFieldsItemClass named int constants, one per row kind: LayoutDate, LayoutString, LayoutNumber, LayoutDocument, LayoutEmail, LayoutPhone, LayoutDropdown, LayoutEventName, LayoutEventDescription, LayoutEventDate, LayoutEventTime, LayoutNotes, LayoutWeblink, LayoutTime, LayoutImage, LayoutColor, LayoutTag, LayoutReminder, LayoutPriority, LayoutFrequency, LayoutLocation, LayoutCurrency and LayoutChildTemplate. PreviewFieldsItemClass gets matching constants. I will then replace every literal with its constant. An enum would be stricter, but the constructors take an int, and the adapters probably switch on that int in getItemViewType. Static int constants keep those contracts as they are and leave a smaller change.

The constants must keep the current values exactly. LayoutEventDate must be 9, LayoutEventTime must be 10, LayoutNotes must be 12, and so on. There is a gap at 11 in what this file uses. I should check whether the adapter treats 11 as some other kind before I decide whether it needs a name. Start and end date still share one constant, as do start and end time, so the row kind alone still cannot tell start from end, just as today. The colour row keeps passing getDefaultValue where other rows pass the placeholder. The set of if/else branches and the constructor forms used for each branch stay the same.

Beyond this file, the item classes need the new constants. The other activities that build rows need the same replacement: CustomTemplateManageFields, ArrangeCustomTemplate and EditTemplateActivity, which passes getLabel instead of getDisplayFieldType. The adapters that compare the view type against literals probably should use the constants too, so that both sides read the same. That still needs a look.

A test should build rows for a field list with one of each type, plus the required EVENT keys. It should assert that every resulting view-type integer equals the value the old literals gave. It should also assert that each ManageFieldsItemClass constant equals its PreviewFieldsItemClass counterpart, so the edit and preview screens cannot drift apart.